The high-score screen is hard to read and maintain because it leans on misleading member names in the menu canvas. It reads `selectedAction` where it means the active language, `cursorEnabled` where it means whether "# " and "* " key hints prefix the soft-key labels, and `getBaseAlpha`/`getFadeDelay` where it means the default score table values. It also uses raw key codes and redundant casts. The goal is for this screen to say what it actually does, with names that match their meaning, and with no change in behaviour. That way the next person touching scores, name entry or localisation isn't misled.

Right now `HighScoreScreen` fills its default table in `initScores` by seeding from `menuCanvas.getBaseAlpha()` and adding `menuCanvas.getFadeDelay()` for each row going upward. Those names suggest fade animation, but the values are plainly the lowest default score and the step between default entries. The name-entry screen and the score list both check `selectedAction == 12046` to switch layout (`TextWidget.layoutMode = 0`, `WrappedText.forceWrap = true`, or a blank score cell). That field is a short initialised to 12041 and compared against a fixed id, so it behaves like a language identifier, not a menu action. `cursorEnabled` decides whether "# done" and "* cancel" carry key-hint prefixes, and its doc comment wrongly talks about a cursor item.

The cause is simply bad naming in `GameMenuCanvas`, and this file inherits the confusion. I'm renaming at the source: `selectedAction` becomes `languageId`, `cursorEnabled` becomes `showKeyHints` with a corrected comment, and the two getters become `getLowestDefaultScore` and `getDefaultScoreStep`. The canvas is getting broader cleanup at the same time. `arrowSprites` becomes `scaleValue`, `highScoreScreen` gets typed as `HighScoreScreen` instead of `Object`, and several misnamed statics get renamed. Every caller has to follow. `ArcadeScreen`'s quit and erase dialogs use `cursorEnabled`, and `InvasionScreen` uses `arrowSprites`. I still need to search the project for any other reader of these members and for wherever the two score getters are defined and overridden, since subclasses probably implement them.

I could keep the old names and add comments, or add the new names as aliases. Both leave two vocabularies in play, and a comment next to `getBaseAlpha` doesn't stop the next reader from misusing it. A straight rename is mechanical, the compiler catches every missed site, and nothing changes at runtime.

While I'm here I'm cleaning up the noise around these calls. `menuCanvas` is already a `GameMenuCanvas`, which extends `GameCanvas`, so the `((GameCanvas) this.menuCanvas)` casts before `addLayer` and `isKeyDown` are redundant. The `(int[])null` casts on the `MessageLabel` constructor can go, provided no other overload takes a reference type in that position, which I need to confirm. The bare `isKeyDown(1)` and `isKeyDown(6)` in the 6023 timer handler mean up and down. Writing them as `Canvas.UP` and `Canvas.DOWN` needs a new `javax.microedition.lcdui.Canvas` import. Those constants are 1 and 6 in MIDP, so the values stay identical. The `nameField.onKeyPressed(1)` call next to it stays as it is.

The edge cases are all about behaviour staying the same. The language check must still compare against exactly 12046. The "# " and "* " prefixes must still appear with the trailing space on the done and cancel items. The default scores must still count up from the bottom row by the same step. The held-key logic must still fire only when `cheatCount` reaches 8. None of these conditions change, only the names feeding them.

For tests, I'd check that a fresh table from `initScores` has the same values in each category as before, lowest at the last index and increasing by the step toward index 0. I'd check that with `languageId` set to 12046 the name-entry screen switches `TextWidget.layoutMode` and forces wrapping, and empty list rows show a blank score. I'd check that toggling `showKeyHints` adds or drops the prefixes on the done and cancel labels. I'd also check that holding up or down for 8 checks forwards a key press to the name field. A full build is the main guard that no caller still uses an old name.